When a lesson list fails to download, the progress dialog just keeps spinning and nothing tells the user what went wrong. It should close the progress dialog and show the usual network-problem alert, whose button closes the list. Separately, leaving the list screen misbehaves once an earlier list screen's interstitial ad has loaded: the "ad is ready" state carries over to new screens that have not loaded their own ad. Each screen should only act on its own ad, and polling for an ad should stop once one has been shown.

The background download catches every exception with an empty block. A failure leaves pgrDialog up and the user stuck with no alert. I want the catch to dismiss the progress dialog and post alertNoInternetConnection() through runOnUiThread, the same alert used for the offline case, so its button closes the list. A test should build the activity with a part whose XML cannot be fetched. It should wait for the network alert, checking that it is not the ProgressDialog, which is also an AlertDialog. Then it asserts that the progress dialog is gone and that the button finishes the list.

The ad state is the other problem. flag_tai_quangcao is static, so a load finished by an earlier instance makes a new instance call show() on its own interstitial, which has not loaded. That should become an instance field. adView and layout_ad are static too, and every onCreate overwrites them, which probably keeps the previous activity's views alive. They are per-screen, so they become instance fields as well.

flag_quangcao stays static on purpose. Once an interstitial has shown, later instances should show none. But nothing ever sets it, so check_quangcao's once-a-second loop, which keeps going while the flag is 0, never ends. Setting it to 1 right after adInterstitial.show() fixes that. The same changes have to go into MP3PlayActivity, which has the same fields. A test there should set flag_tai_quangcao on an earlier instance, open a second one, press back, and check that it finishes.